The button style parsing still resolves its colours through the project's own `app.ui.attrs.ColorResources` helper. Other screens and services are being moved off that helper, and we want to stop depending on it everywhere. The named schemes ("primary", "secondary", "success", "info", "warning", "danger", "light", "dark", "link") should go on producing exactly the same background, border and text colour strings as today. The resolution should come from the standard AndroidX support library rather than a local wrapper, so the helper can eventually go away without breaking guide buttons.

Right now `ButtonProps2` switches on a style name and, for each named scheme, fills `colors` with three hex strings. Each string is built as "#" plus `Integer.toHexString` of a colour int. The int comes from `ColorResources.getColor(appContext, ...)`, looking up either one of the `R.color.guideButton*` entries or `android.R.color.white` / `android.R.color.black`. The "link" case is different: it hardcodes "#00ffffff" for the fill, uses black for the border, and uses `guideButtonLink` for the text. The only tie to `app.ui.attrs.ColorResources` is that lookup call and its import.

The need is removing that dependency, not fixing a bug. Elsewhere the same helper is used for `getColor` and also `startForegroundService`. Those signatures match `androidx.core.content.ContextCompat` one for one, so the helper is probably a thin pass-through. Before I lean on that, I still need to confirm that its `getColor` does nothing extra, such as theme overrides or fallbacks, that the buttons would lose.

I'm going to call `ContextCompat.getColor(appContext, id)` directly and swap the import for `androidx.core.content.ContextCompat`. One alternative is calling `appContext.getColor` or `getResources().getColor` myself. That would either need an API-level guard or use the deprecated theme-less overload, and `ContextCompat` already handles that split. Another option is keeping the wrapper and changing its internals, but that defeats the goal of dropping it. The same swap is being made in the adapters, activities and the messaging service, so this stays consistent with them.

The edge cases concern keeping the output byte-for-byte the same. The existing comment points out that `toHexString` drops leading zeros, so an alpha below 0x10 gives fewer than eight digits. I'm deliberately not fixing that here, so the change stays a pure dependency swap. The "link" transparent literal and the `default:` branch stay as they are. `appContext` is an application context, so any theme-dependent colour resolves against the application theme. If the old helper did the same, nothing shifts, but that is part of what I need to check. Switching white versus black text per scheme is untouched.

Beyond this file, every other use of `ColorResources` in the project needs the same replacement before the helper can be deleted. That includes the Java and Kotlin callers and the `startForegroundService` use in the messaging service. The module has to declare androidx.core as a dependency, which it probably already does given the recycler and broadcast manager imports nearby. A project-wide search for the old import will tell me what remains.

A test should parse each named style and assert the resulting colour, border colour and text colour strings against the hex of the corresponding resources. For "link" it should assert the fixed "#00ffffff" fill. Ideally the expected values are captured with the old code first, so any change in resolution shows up as a mismatch rather than going unnoticed.